LotterySpinView calls its libraries through short names nobody can read. Examples are `f_2.a(...)` for the easing curves, `c_2.e(ctx).a(...).a(view)` for image loading, and `endAnim.a()`, `b()`, `e()` and `f()` on the Lottie end animation. Nobody can tell what a line does without looking up each alias. The code also depends on these odd entry points and not on the libraries' documented API. I want the view to use the standard AndroidX/support, Glide and Lottie calls, so it is readable and maintainable. It should behave exactly as it does now: same curves, same images, and the same animation start, stop and listener handling.

Right now LotterySpinView builds five interpolators (ease-in, ease-out, standard, accelerate, decelerate) through `f_2.a` with four cubic-bezier control points each. It loads six drawables (blurred blue granule, wheel background, ring, blue granule, two button lights) through a chain `c_2.e(getContext()).a(Integer.valueOf(...)).a(imageView)`. It drives the `LottieAnimationView` endAnim through single-letter methods. From how they are used, `a(listener)` attaches the end listener, `b(listener)` detaches it inside the 200 ms delayed runnable, `f()` starts playback, `e()` is tested before a new spin, and the no-argument `a()` is called alongside hiding the view. Nothing about these names tells a reader that this is a path interpolator, Glide, or Lottie.

The goal is readability, so each call has to map one-to-one onto the documented API with no change in behaviour. The bezier factory becomes `PathInterpolatorCompat.create` with the same four floats in the same order. That order matters: swapping control points would quietly change the spin feel. The loader chain becomes `Glide.with(getContext()).load(...).into(...)`, still passing `Integer.valueOf(R.drawable...)` so the resource-id overload is used. On the Lottie side I have to keep the overloaded `a` straight. With a listener argument it is `addAnimatorListener`. With no argument it is `cancelAnimation`, used both in the pre-spin check and in `onVisibilityChanged`. `b` becomes `removeAnimatorListener`, `e` becomes `isAnimating`, and `f` becomes `playAnimation`. Getting the two `a` forms mixed up would not compile, so I'm checking each call site by its arguments, not by position.

I could add a small wrapper or helper class that hides these aliases behind readable names. That would keep a second layer of indirection that someone still has to trace, though. Calling the libraries directly is simpler, and it matches what the other screens are moving to. ProfileActivity and ShareRewardsDialogFragment switch to `Glide.with`, `RequestOptions` and `RequestBuilder`. StatusViewHelper uses the same `cancelAnimation` and `playAnimation` pair I'm using here.

The imports need adjusting. The interpolator alias gives way to the support-library `PathInterpolatorCompat`, and the loader alias to `com.bumptech.glide.Glide`. `LottieAnimationView` is already imported. Since other files are converted in the same sweep, any other remaining users of these aliases probably need the same treatment before the alias packages can be dropped. I still need to check that across the project.

A few edge cases matter. The delayed runnable clears `isSpinning`, reschedules the hand guide and only then removes the listener. That ordering stays, and so do both runnables that do this. The spin start only cancels and hides endAnim when it is actually animating, so `isAnimating` must be the exact replacement for the old check. Otherwise a spin could hide an idle view or leave a playing one visible. When the view stops being visible, `onVisibilityChanged` must still cancel and hide the animation, so no Lottie playback runs offscreen. `getContext()` is a plain Context, and `Glide.with(Context)` accepts it.

For tests, the main point is that behaviour doesn't move. Each interpolator should return the same values at a few sample inputs as the current curves, which pins the control-point order. A spin sequence should show the end animation playing with the listener attached, then, after the delay, `isSpinning` false and the listener gone. Starting a spin while the end animation runs should cancel it and set it to GONE, and a visibility change to non-VISIBLE should do the same. A smoke check that the six image views receive their drawables covers the Glide switch.